The card selection screen names its horizontal card list's layout manager `layoutManager2`. The name is meaningless and implies a first one that isn't obvious, so readers can't tell which list it belongs to. It should have a descriptive name that matches its role, with no change in behaviour.

In the setup of `SeleccionCartasActivity`, after loading `arcanosList`, the code creates a horizontal, non-reversed `LinearLayoutManager` and hands it to `cartasRecyclerView`. Then it attaches a `CartaReversoAdapter` built with 21 and `maxSeleccion`. The local is called `layoutManager2`. The numeric suffix says nothing, and it probably dates from an earlier copy of similar setup code. I'll rename it to `cartasLayoutManager` so it clearly pairs with `cartasRecyclerView`. The same cleanup is going into `MainActivity`, where `deleteAlertDialog` becomes `dialogoTiradas`.

The rename is purely local. The variable is declared and used once within the same block, so only the declaration and the `setLayoutManager` call change. I'll still search the rest of the method for other uses. Orientation, the reverse flag, the adapter arguments and the attachment order all stay as they are. No behavioural test is needed. The build compiling and the card list still scrolling horizontally is enough.